Resolving the depot view model from an activity in the chart settings screen goes through a static helper on a general encoding utility (BaseEncoder), which is an odd and hard-to-discover home for it. Callers should be able to get the depot view model directly from the activity, so lookups read naturally.

Today ChartSettingsFragment, while inflating its settings binding, calls BaseEncoder.getDepotViewModel(it) inside activity?.let to assign the lateinit viewModel. A view-model lookup sitting on an encoder class is misplaced. It also forces an import of app.util3 into UI code. I want the lookup to become an extension on the activity, getDepotViewModel in an extensions package. The call site then reads it.getDepotViewModel(). I prefer this over a new static helper in some other utility, because the activity is the natural receiver and the import names exactly what is used.

The null-activity path stays the same. If no activity is attached, viewModel remains unassigned and setupView would still throw UninitializedPropertyAccessException, as the comment warns. Other callers of BaseEncoder.getDepotViewModel probably exist and need the same migration before the old helper can go. A test should confirm the extension returns the same depot view model instance the old helper did for a given activity.